Across the PhotoStation class, the switch statements that turn a connection result into an exception match on bare numbers: 84, 96, 101, 102, 105 and 112. A reader cannot tell which number means a timeout, a missing server, an SSL certificate problem, a forced SSL redirect, a generic failure or a disabled station without looking elsewhere. If a value ever changes in one place, this class can silently go out of step. I want these checks to refer to the connection layer's own named response codes. Every code must still raise exactly the same exception as today.

Today each request path in PhotoStation calls QtsHttpConnection.setRequest or doPost and switches on retRequest.getResponseCode() using integer literals. The fullest switch maps 102 to QtsHttpSSLCertificateException. It maps 112 to QtsHttpForceSSLRedirectException, splitting the response content on ":" and, when there is a second part, setting the redirect port from it. 101 becomes QtsHttpServerNotExistException, 105 a plain QtsHttpException, 84 QtsHttpNetworkTimeoutException, and 96 QtsHttpStationNotEnabledException, with an extra check for content starting with "Unable to resolve host". The shorter switches, repeated in several methods, fold 96 and 84 together into a plain QtsHttpException and map 101 and 102 as above.

These numbers are QtsHttpConnection's own result codes, not HTTP statuses, so they belong to that class. Copying them into this file as literals means the meaning lives in two places with nothing tying them together. I plan to replace every literal with the matching named constant on QtsHttpConnection: RESPONSE_SSL_CERTIFICATE, RESPONSE_FORCE_SSL_REDIRECT, RESPONSE_SERVER_NOT_EXIST, RESPONSE_FAILED, RESPONSE_TIMEOUT and RESPONSE_STATION_NOT_ENABLED. I still need to confirm in QtsHttpConnection that these names exist, since I am not adding them here. I also need to confirm each one holds exactly the number it replaces, so that 102, 112, 101, 105, 84 and 96 pair up as I have listed. A wrong pairing would compile cleanly and quietly reroute an error to the wrong exception.

One alternative is private constants inside PhotoStation. That would only move the duplication. Another is an enum, which would force QtsHttpResponse and every other caller to change, far more than this needs. Referencing the connection class's constants keeps the change inside this file and keeps one source of truth.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints initialised with constant expressions. That needs checking on QtsHttpConnection. No two of the names may share a value, or the combined labels in the short switches would fail to compile as duplicates. The bodies of the cases stay as they are, including the redirect-port parsing and the host-resolution check. Fall-through grouping stays the same too: station-not-enabled and timeout still share one branch in the short switches. The fact that those short switches throw a plain QtsHttpException for a timeout, while the long one throws the timeout-specific type, is existing behaviour that I am not touching.

I need to hit every switch in the file, not only the first one I find, so a search for the remaining bare literals in case labels is worth doing afterwards. Other files that switch on the same codes may deserve the same treatment. That is separate from this file, though, and I will leave it for a later look.

A test should fix the mapping from response code to exception for each path. With a stubbed response carrying each constant, the long switch must throw the same exception type as before. The forced-redirect case must still set the redirect port when the content contains a colon. In the shorter switches, timeout and station-not-enabled must both yield a plain QtsHttpException, and the SSL and server-not-exist codes their specific types. Unlisted codes must fall through to the normal handling unchanged.